DeviceInfoBridge can only be built for a BaseWebViewActivity or a BaseWebViewFragment. That ties the device-info and battery JS bridge to those base web view classes. Pages hosted in a plain Activity or in an ordinary androidx Fragment cannot use it, even though the bridge needs nothing specific to those base classes. It should accept any host Activity or Fragment.

Both DeviceInfoBridge constructors are typed against the clib web base classes. The first takes a BaseWebViewActivity and passes it to super(activity). The second takes a BaseWebViewFragment and calls super(webViewFragment.getActivity(), webViewFragment). Beyond that, the constructors only call trace, set logTag and store the StringCallback as batteryCallback. Nothing in them needs members of the base classes. The web view fragment elsewhere, WebViewFragment, extends a plain Fragment, so it cannot construct this bridge today. The fix is to widen the parameters to Activity and androidx.fragment.app.Fragment and drop the two clib imports.

I still need to check that WebJsBridge's constructors take a plain Activity and a Fragment. If its parameters are still the base types, it must be widened too, or the super calls will not compile. I also need to confirm that Activity is imported in this file. getActivity() can return null for a detached fragment, so callers should construct the bridge only after attach. A test should build the bridge from a plain Activity and from a plain Fragment, and check that batteryCallback is still delivered.